In the write-off (verification) sheet screen, several local variables have names that say nothing about what they hold. The selected write-off type string is called `bean`, and the picked supplier and customer objects in the activity-result handler are `bean1` and `bean2`. Readers have to trace each one back to its declaration to know what it is. I'd like these locals renamed so their purpose is obvious, in line with the similar clean-up going on in the other receipt and payment screens. Behaviour must not change at all: same type codes, same visibility switching, same list clearing, same fields set.

Right now the option-select callback for the write-off type reads `payList.get(options1)` into a local named `bean`. It compares that string against "预收冲应收", "预付冲应付" and "应收冲应付" to set `type` to "1", "2" or "3", toggle `llKehu`/`llGongyingshang`, and retitle the two bill-picker headers. The value is a plain String, not a bean, so the name is misleading. In the activity-result handler, case 100 casts the extra "bean" to `OfflineSupplierItemBean` as `bean1`, and case 101 casts it to `OfflineCustomerItemBean` as `bean2`. The numbered suffixes tell you nothing about which one is the supplier and which is the customer.

I'll rename them to `typeName`, `supplierBean` and `customerBean`. This is a pure local rename, so each name only needs to be distinct within its scope. The callback and the switch cases are separate scopes. The two bean names stay unique inside the shared switch block, which matters because Java locals declared in different cases of one switch share a scope. `typeName` fits the usage best. I considered a larger refactor, such as mapping the type labels to codes in a table, but that goes beyond what's being asked and would risk behaviour drift. I'm keeping this strictly cosmetic, like the sibling renames in the other activities and adapters.

I need to be careful that every reference moves with its declaration. Case 100 uses the supplier object in the null check, the `offline_id` comparison, the `offline_id` assignment and `tvGongyingshang.setText`. Case 101 uses the customer object in the null check, the `customer_id` comparison, the assignment and `tvKehu.setText`. Missing one would either fail to compile or, worse, pick up a same-named variable elsewhere in scope. I'll grep the method for leftover `bean1`/`bean2`. The intent extra key stays "bean", because the picker activities put it under that key.

Existing quirks stay as they are, since this isn't the place to change behaviour. Case 101 has no `data == null` guard, unlike case 100, and I'm not touching that here. The clear-both-lists rule still applies only when the stored id is non-empty and differs from the new one, so the first pick keeps any selections.

There's no new logic to test. A compile plus a manual pass covers it: select each of the three type labels and confirm `type`, visibility and titles. Pick a supplier, then a different supplier, and confirm both adapters clear. Do the same with customers, and check that re-picking the same id keeps the lists.